The background-check navigator interface no longer matches the navigator class that implements it. The interface still lists vague, overlapping calls such as "proceed", "next step", "navigate to next" and "attach", while the implementation overrides differently named methods. The screens that drive the flow can't say which screen they mean. The interface should declare exactly the operations the flow navigator provides, each naming its destination. Every intro, license, selfie and eligibility screen should then ask for its specific next screen. This lets the flow compile cleanly and makes each step's destination clear from the call site.

The interface currently mixes three generations of API. There are fragment-plumbing calls like replaceFragment, addFragment and removeFragment. There are old flow hooks like openLandingScreen, onSsnCompleted and showReviewScreen. And there are generic step movers: openNextStep(from), navigateToSelfie, navigateToSelfieCapture, proceed, navigateToNext and attach. Meanwhile BgcFlowNavigator overrides showEligibility, closeFlow and popToRoot, none of which the interface declares, and starts capture activities with startActivityForResult(i, 3). The contract and the class have drifted apart. The generic movers also hide what each caller really wants, because "next" depends on which fragment calls it.

I'm rewriting the interface to mirror the implementation instead of adding adapters, since the implementation is what actually runs. The three capture launches, launchObreRio, launchDriverLicenseCapture and launchBarcodeCapture, take the fragment that receives the result on request code 3. The explicit show* methods cover camera permission, the selfie and license instructions, the front and back license, and the selfie itself. It also gains openVerification, openPhoneVerification and popToRoot, and keeps close. openEligibility keeps its optional message defaulting to null, and handlePromoCode still receives null when there is no promo code. On the class side I rename showEligibility to openEligibility and closeFlow to close so the overrides line up. The four top entries, goToHome, openMenu, openHelp and openProfile, carry doc comments that don't read like their names, which is worth a look.

Each caller gets its concrete destination. The intro screen with eligibility already stored goes to showCameraPermission. The selfie click paths go to showSelfie. The real-image selfie instructions and the selfie fragment launch launchObreRio. The license observer goes to showBackLicense, and the back-license result path launches the barcode capture. The selfie content observer moves to openVerification. In the preview binding, the non-selfie branch now goes to showSelfieInstructions. BackLicenseFragment, which called attach(this), now calls launchBarcodeCapture(this) during setup. That launch could overlap with the ResultCallback path, so I still need to check that the capture isn't started twice. Other implementers or fakes of BgcNavigator probably need the same renames.

Tests should pin each trigger to its method: the preview title prefix choosing showSelfie versus showSelfieInstructions, and the eligible intro path calling showCameraPermission. They should also cover openEligibility without a message passing null, close finishing the activity, and popToRoot leaving only the first back stack entry.